In the player screen, the delayed callbacks that manage the overlay have misleading names. The one called hideOverlayRunnable does not hide the overlay. It applies the immersive system-UI flags that hide the status and navigation bars. Meanwhile hideControllerRunnable is the one that actually calls hideOverlay(). Anyone reading postHideOverlay or the show/hide pair can easily cancel or post the wrong callback. The names should match what each callback does, with no change in behaviour, so future edits to overlay timing are less error-prone.

Right now the constructor builds several Runnables on overlayHandler. The field hideOverlayRunnable holds the callback that, under @SuppressLint("InlinedApi"), sets the system UI visibility to hide the bars. hideControllerRunnable holds the one whose run() calls hideOverlay(). hideOverlay posts hideOverlayRunnable with a 300 ms delay after clearing showOverlayRunnable. The show path, which its comment calls a mirror of hideOverlay, removes hideOverlayRunnable before posting showOverlayRunnable. postHideOverlay removes and reposts hideControllerRunnable with the caller's timeout. So "hideOverlay" in a field name means the system bars, while the method hideOverlay() means the whole overlay. That mismatch is the confusion.

I'll rename purely by meaning. The system-bar callback becomes hideSystemUiRunnable. The callback that calls hideOverlay() takes the now-free name hideOverlayRunnable, and hideControllerRunnable goes away. I considered renaming only the second field, but that leaves the system-UI one still misnamed, so both move. Because hideOverlayRunnable is reused for a different object, every reference has to be checked carefully. hideOverlay's postDelayed and the show path's removeCallbacks must point at hideSystemUiRunnable. postHideOverlay's remove and post must point at the new hideOverlayRunnable. If any old hideOverlayRunnable site is missed, the code still compiles but behaves differently, which is the real risk here.

I should also search the rest of the class for any other use of either old name, beyond these sites, before finishing. A test or manual check should confirm that tapping still shows the overlay and auto-hides it after the timeout. It should also confirm that hiding the overlay still enters immersive mode about 300 ms later, and that showing it quickly cancels a pending immersive hide.